When I publish a diary, the publish form stays open after the success message instead of closing. Also, a cover picked in an earlier publish form still counts, so publishing can go ahead without choosing a cover in the current form. The form should close on success, and each form should need its own cover.

In publisher(), the click handler for published calls dialog.dismiss() once counttt reaches 6. The local AlertDialog is only declared near the end of the method, so inside the listener that name resolves to the dialog field, which holds the image source dialog. The publish form is never dismissed. I'll build the AlertDialog right after b.setView(v) as a final local. The listener then captures and closes the form, and dialog.show() at the end reuses it. I won't store the form in the field, because that field already holds the image source dialog and the two would collide.

The cover check probably reads Staticc.result, which keeps its value between forms. I'll reset it to "nothing" each time the form opens, so only a cover picked in this form counts. Tests should check three things: pressing published with no cover shows "select an picture for cover of your diary" and nothing reaches the server; a successful publish shows "DIARY PUBLISHED"; and after that the form is no longer showing.